The pen configuration classes expose every setting through Java-style getter methods, which reads awkwardly from Kotlin. The settings should be plain Kotlin properties, and every caller, including the audio feed path in AsyncFrontManager, should keep behaving exactly as before.

Right now feedAudio asks PenConfigFactory.getPenConfig() for the current config and calls getSyncFrontStrategy(). When that returns SFS_WITHNOT_BUFFER, raw audio skips sgFront and goes straight to dictation (when engineEnabled is set), the wave writer and the encoder. Otherwise it is queued for WriteThread. The pen configs such as JnnPenConfig, Sr10PenConfig and Sr20PenConfig are moving from overridden get/is functions to overridden vals with getters. The factory accessor is becoming createConfig(), so this call has to read the syncFrontStrategy property on what createConfig() returns. The branch logic itself stays untouched.

The PenConfig base class has to declare these as open or abstract properties. Every other call site of getPenConfig() and the old getters needs updating as well. Kotlin keeps both the is-prefixed and the get-prefixed names as JVM getters, but both change shape for Kotlin callers. One thing still needs a look: whether createConfig() builds a fresh config on each call, since feedAudio runs for every audio chunk. A test should check that SFS_WITHNOT_BUFFER still routes samples to dictationManager and waveSaver, and that other strategies still queue them.